Pressing back twice leaves the app, but the user stays logged in. Local user state still reports a logged-in user, and network requests still go out with a valid session. Leaving the app this way should fully log the user out, both in local state and for server requests, so no stale session survives.

The existing test only checks that the second back press makes `NewMainActivity` finish after logging in as `COLLECTOR`. It says nothing about what happens to the session. `AuctionLoginHelper.logout()` currently calls only `TaobaoLogin.getInstance().logout()`. That probably ends the login SDK session but leaves `UserManager` and the mtop session untouched. The same helper already has `addLogoutCallback`, which probably runs the full logout path. I'd rather route `logout()` through `addLogoutCallback(null)` than copy the cleanup steps into `logout()` a second time, so that both entry points stay consistent. I still need to check that `addLogoutCallback` tolerates a null callback, and that leaving via double back actually reaches `logout()`.

I'll rename the test to `backTwiceLeavesTheAppLoggedOut` to say what it now covers. After the main looper idles and `isFinishing()` holds, it should assert two things. `UserManager.getInstance().isLoggedIn()` should be false. A `TreasureUserRequest` sent through `MtopEnv.request` should report `isSessionInvalid()`. Together these pin down both the local logout and the server-side logout.